Creature matrices that scroll vertically get the same enter area whether they move DOWN or UP: it always starts at the indent and runs to the full game height. It should depend on the direction, with each side trimmed to match, so creatures enter the screen consistently either way.

Today both vertical branches build enterArea as RectF(0, indentY, 1000, GameHelper.GAME_HEIGHT - 0). The "- 0" suggests a bottom margin that never got filled in. The UP branch also keeps indentY at the top, even though its start offset, shiftedCircularDirY, is measured from the bottom (GAME_HEIGHT - indentY - spacingY). So the UP case uses a DOWN-shaped rectangle. The leave area, by contrast, is already handled per direction: its comment says it is trimmed by a seventh of GAME_HEIGHT at the bottom for DOWN and at the top for UP.

I want the two enter areas to mirror each other. For DOWN, the top stays at indentY and the bottom becomes GAME_HEIGHT - spacingXDown. For UP, the top becomes spacingXDown and the bottom becomes GAME_HEIGHT - indentY. I still need to check that spacingXDown is defined and in scope in this method, and that its value makes sense as a margin for both directions. A test should create matrices moving DOWN and UP and assert that their enter areas are vertical mirrors of each other.